Opening the ringtone app and downloading a ringtone both do their network and file work on the UI thread. Starting the activity fetches the ringtone catalogue inside onCreate. A download or delete triggered from the confirmation dialog runs to completion inside the service's start call. While either is happening the screen freezes: the list cannot appear and the progress dialog cannot be seen. Both kinds of work should run in the background. The activity should come up at once and fill its list when the catalogue arrives, and the progress dialog should stay visible while a download is still in progress. Tests should confirm both.

Today updataMusic calls downlocadXML, parses the result into mp3Infos, and sets a SimpleAdapter on showlist, all in one synchronous call on the main thread. HttpDownloadeService.onStartCommand deletes or downloads the file, broadcasts AldaZaRingtones.ACTION_DOWNLOAD with the result code, and calls stopSelf before it returns. Because of this, every network round-trip blocks the UI. In the download flow the progress dialog can never be seen in a half-finished state, because the file is already written by the time the service returns.

I am moving the slow parts into AsyncTasks. In updataMusic, the fetch and parse go in doInBackground, and the view lookup and setAdapter go in onPostExecute so they stay on the main thread. In the service, the whole branch body moves into doInBackground: delete, low-space check, re-download, download, the broadcast, and stopSelf(startId). onStartCommand returns START_NOT_STICKY right away. The code already relies on broadcasts to report results back to the activity, so moving the work off-thread keeps that contract and needs no new callback path. A separate worker thread or executor would also work, but AsyncTask gives me the onPostExecute hop back to the main thread, and Robolectric can pause and drive it. One edge case: the intent and startId are now captured by the anonymous task, so they have to be effectively final, and they are. I probably also need to check that nothing else reads mp3Infos before the adapter is set.

The harness has to change. Start already pumps the main looper, started services and activities. Now it also has to run background work. I plan to give it a PausedExecutorService, install it with ShadowPausedAsyncTask.overrideExecutor inside sdcard, and make run loop while background.runAll() still finds work. That way a single run call drains the whole cascade: a background task, its post-execute, a broadcast, the next service.

The tests need to pin down that the work is really asynchronous, and not just that the final screen is correct. For startup, I build the activity with setup() and assert that the showlist adapter is still null. Only after Start.run do I check the screen text and the content image drawable. For download, I press the positive button, idle the main looper, and start the next started service by hand with Robolectric.buildService(...).create().startCommand(0, 1). Then I assert that 晨曦.mp3 does not exist yet and that ShadowDialog.getLatestDialog() is still showing. After Start.run, I expect the screen to end with the "晨曦下载完毕！" toast, and the saved bytes to match u1.mp3 from the stub server.

There is one subtlety in that download test. When I start the service manually, its task is queued on the paused executor and does not run until Start.run drains it. This is exactly what lets me observe the in-progress state. I also need to destroy that controller before the next screen call so that the activities do not leak into each other.